The reward video ad controller and the two interstitial controllers keep the loaded ad and any load error in a lifecycle holder. They refer to it through a single-letter type `l` in `androidx.lifecycle` and through methods `i` and `d`. These names are unclear and probably don't match the public lifecycle library, so the ad code is hard to read and may not build against the real dependency. The controllers should use the library's standard observable holder API, and loading, showing and error reporting should behave as they do today.

Right now `RewardVideoControl` keeps the loaded `MMRewardVideoAd` and any `MMAdError` in two `l<...>` fields, and `getAd()` and `getAdError()` expose them with that type. In `onRewardVideoAdLoaded` it stores a non-null ad through `i` and then calls `showAd()`. A null ad instead gets `new MMAdError(-100)` on the error holder, and a load error is stored the same way. `showAd()` reads the ad back with `getAd().d()` to attach the interaction listener, then calls `showAd(JSFunction.gameActivity)`. From how they are used, `i` is a synchronous set and `d()` a get, so this is `MutableLiveData` with `setValue` and `getValue`.

I'm choosing `setValue` over `postValue` on purpose. `showAd()` reads the value back immediately after storing it. `postValue` defers the update, so that read could return a stale ad or null. `setValue` keeps the read-after-write order the code depends on. The catch is that `setValue` must run on the main thread. I'm assuming the mediation SDK delivers its load callbacks there, and that still needs a look. `showAd()` is public and calls `getValue()` without a null check, so calling it before any load would throw. I'm leaving that behaviour as it is.

`InterstitialADControl` and `InterstitialVideoControl` need the same swap, for the import, the field and getter types, the stores in their load callbacks, and the reads in `showAD()`. Any callers of `getAd()` or `getAdError()` elsewhere in the project should also be checked for the old type. A test should pin down three things: a successful load leaves the ad readable through `getAd().getValue()`, a null ad stores an error with code -100, and the project compiles against the real lifecycle artifact.